The view-binding classes, AvatarRowBinding among them, implement an unclear interface, i.e0.a_2, whose root accessor is called a(). Callers, and any library code that expects standard view bindings, cannot use them as ordinary bindings. They should implement the standard AndroidX ViewBinding contract and expose the root through getRoot().

Today AvatarRowBinding implements i.e0.a_2 and overrides a(), which returns the ConstraintLayout root field. The name says nothing, and code that works with androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding directly and rename the override to getRoot(). The return value stays root, and the avatar, linear and text fields stay as they are. I could keep a_2 and add an adapter, or make a_2 extend ViewBinding, but that keeps a second contract alive for no gain. The same swap has to happen in every binding class, such as VerifyBinding, FrameTextBinding, HomeTabBinding and MainPageBinding2, so they all share one interface.

Every caller of a() on these bindings, and any helper typed as a_2, still needs a look and must move to getRoot() and ViewBinding. Otherwise the build breaks. The androidx.viewbinding dependency also has to be on the classpath. A test should check that getRoot() returns the same root view the binding was built with.